Tapping a user in the search results opens a user page that shows no one in particular: no name and no head image, just a title bar and a way back. The page should show the tapped user's name and head image, so the tap actually leads somewhere meaningful.

Today bindFriend in the search adapter starts PersonalDetailsActivity with a bare Intent, and the activity only injects views and sets the status bar. So the user page is blank no matter which slot was tapped. The fix is to hand the user's name and head image URL along as intent extras ("UserName", "HeadImg") and have the activity bind them into personal_name and personal_head_image via Glide. Passing the two strings is simpler than passing the whole FindFriendSearchEntity, and it lets other rows that open the page from sample users keep working. Those rows pass no extras, so the page should tolerate null: setText(null) and a Glide load of null should just leave things empty, though that is worth a look.

The test should tap friend_slot_0 in the first row and build the started activity from getNextStartedActivity. It should then assert that personal_name reads 山川摄影 and wait until the head image ImageView gets a drawable, which proves the URL actually reached Glide.